Several screen-test drivers each keep their own copy of "open the screen this one just started", and the Me-page driver also leaks the last started intent through a static field. The tests should share one helper so screen navigation behaves the same everywhere.

Today the profile tests in MePageTest go through MeDriver.next to open UserInfoDetailUI, and one of them reads MeDriver.sStarted to get the intent that was asked for. ChatDriver has its own next and open that resolve implicit intents through the manifest. The copies drift apart, and a static "last started" intent is shared mutable state between tests. I'll move everything onto one AppDriver.next and replace sStarted with the opened activity's own getIntent(), because the screen is built from exactly the intent that was started.

Things I still need to check: ChatHelloTest reports its result back with receiveResult. That probably needs the intent from the for-result record, so there I read getNextStartedActivityForResult and open it through AppDriver.open. In MePageTest I also need to confirm that profile.getIntent() still matches whatever the later result-reporting code expects. Every caller of MeDriver.next and of ChatDriver.next, open and chatWith has to move over. The tests themselves should still pin down that the tapped row opens the expected screen class.